Several host-driven UI tests each keep a private copy of the same two helpers. One checks that an activity of a given type is on top before running a check. The other waits for a photo grid cell to become tappable and then taps it. The copies have started to drift: the photo-selection test's version can only tap cells in the first row, while the GoPro test's version takes a row. I want one shared version of each that every script-driven test can use, so the tests stay consistent and new tests don't copy them again.

Today TrailCompleteTest and MapPreviewTest each define a private at(type, check) that closes over their mHost field. GoProTest and SelectPhotoTest each define a private tapCell. The GoPro tapCell takes host, row and cell. The SelectPhoto one takes only host and cell and always looks in row 0. Both poll up to 200 rounds. Each round they look up android.R.id.list, and once the child has click listeners they performClick. Otherwise they idle the main looper 50 ms and sleep 50 ms, and in the end they throw "no tappable cell". Because the at helpers hang off instance state, sharing them as they are doesn't work.

I'll put both on HostScript as static helpers, since every one of these tests already builds a HostScript. They'll take the Host explicitly instead of relying on an mHost field. I keep the row-aware signature, because it covers the first-row-only case with row 0. The behaviour stays as the copies have it. The assertion message is String.valueOf(host.top()), so a null top activity still gives a readable failure. The row check is on list.getChildCount() > row. If the row exists but the cell doesn't, getChildAt simply returns null and the loop keeps waiting. HostScript then needs imports for assertTrue, shadowOf, Looper, Activity, Duration and Host.

The callers change to HostScript.at(mHost, …) and HostScript.tapCell(host, 0, n), and their private copies go away. Some imports in those test files probably become unused and need a look. The existing tests already pin the behaviour down. SelectPhotoTest should still tap both first-row cells, and GoProTest should still reach the video player and the photo viewer at the expected item.